The marshallers in app.apollo.marshal3 do not line up with the ResponseFieldMarshaller contract. TickerCardDeepLinkMarshaller overrides a method named `a` and takes the concrete RealResponseWriter. It should implement the standard marshal entry point against the public ResponseWriter type, like its siblings, so it builds and can be driven through the interface.

Right now TickerCardDeepLinkMarshaller overrides `a(writer: RealResponseWriter)`, and LegPointsMarshaller has the same shape. The rest of the package also types its writer as RealResponseWriter, which comes from Apollo's internal runtime package instead of the api layer where ResponseFieldMarshaller lives. That ties every marshaller to one writer implementation, and for these two the override name does not match marshal. I'm renaming the override to marshal and typing the parameter as ResponseWriter across the package instead of keeping the concrete class. The interface is what callers hold, so each marshaller should accept whatever writer it is handed.

The body calls `writer.n(...)`, and for this file and LegPointsMarshaller I'm adding imports of `wd.n` and `wd.a`. Those are probably extension helpers that still need to resolve once the receiver is ResponseWriter; their exact meaning is unclear, so I'll confirm they accept that type. The non-null deeplinkFragment path still runs unconditionally. A test should marshal a TickerCardFragment.DeepLink, check that __typename is written under FIELDS[0], and check that the fragment content is always emitted.